The round-format picker in TalraRexComposables still uses the old options selector from ComposeScreens and names the team formats through the flat RoundFormatType$Team$Scramble and RoundFormatType$Team$BestBall classes. Other screens have moved to the shared segmented control and the nested RoundFormatType.Team types. This picker should match them, so every selector looks and behaves the same and nothing depends on the old names.

Today the composable builds its options from RoundFormatType.Individual.INSTANCE plus the Scramble and BestBall singletons, imported under the flat $-separated names. It finds the current selection with indexOf on roundFormatState.format and hands everything to ComposeScreens.SelectableOptions, with a long list of defaulted arguments, RoundFormatLambdas.roundFormatLambda for item content, and the change masks. The hole-count selector in CompoundScreens is moving to segments.SegmentedControl.segmented with the same argument shape. The item-content code is switching its instanceof checks to RoundFormatType.Team.Scramble and RoundFormatType.Team.BestBall. If this file keeps the old references, it becomes the odd one out.

I will reference the singletons as RoundFormatType.Team.Scramble.INSTANCE and RoundFormatType.Team.BestBall.INSTANCE, drop the now-unused imports, and call segments.SegmentedControl.segmented. The arguments, the (dirty2 << 6) & 7168 mask and the 48 and 2032 defaults stay exactly as they are, so the call stays a drop-in swap. The option order has to stay Individual, Scramble, BestBall. The selected index and the content lambda depend on that order, but the instanceof branches in TalraRexItemContent that pick the labels do not. A test should render the picker with each format and check that the right segment is highlighted and shows the expected label text.